Several locals in LiveTimingMirrorRenderer have names that misstate what they hold, which makes the theming code harder to read. In the background glow, the variable for 64% of the height is named as if it were half the height. In the live theme resolver, the team hex from the catalog is called a fallback even though it takes precedence. The circuit glow resolver stores an ARGB colour in a variable called a token. The avatar surface helper also keeps a temporary it only returns. Rename and tidy these locals so the names match their meaning. Rendered output must stay exactly the same.

Reading the renderer, several local names no longer fit what they hold. In the glow drawing, `halfHeight` is `h * 0.64f`. The comment above it already says the glow covers the top 64% of the height, so "half" is wrong, and anyone tuning the gradient could be misled. I'll call it `glowHeight` and use it in both places it appears, the `LinearGradient` end y and the `drawRect` bottom edge, so those two stay in step.

In `resolveLiveTheme`, the catalog lookup `F1EntityCatalog.teamHexFor(...)` goes into `fallback`, but it sits on the left of the elvis operator and the comment says it takes precedence over the driver's own teamColour. The real fallback is `resolvedTeamColour(leader)`. The KDoc above the function also uses the word fallback, probably for the whole resolution chain, so the local name adds confusion. `catalogHex` says where the value comes from and keeps the priority order plain. In the circuit glow resolver, `token` holds the ARGB Int picked per circuit token. The string token is what `liveTimingCircuitToken` returns inside the lambda, so the outer name clashes with that idea. `circuitColor` fits, and the return `circuitColor ?: COLOR_DEFAULT_GLOW` reads correctly next to the existing comment about the default glow's alpha.

For `resolvedAvatarSurfaceColorArgb`, the `embeddedSurface` temporary is assigned and returned right away. Returning `parseHexColor(...)` directly drops the noise. The named arguments and the 0xFF1C1C1E fallback stay as they are. I considered folding it into an expression body, but a block return keeps the change small and matches the neighbouring helpers.

None of this should change behaviour. Each rename is local, the operands and order of evaluation are the same, and no public signature changes, so callers elsewhere need no edits. Existing tests are enough here. They should already pin `resolveLiveTheme` to prefer the catalog hex over the driver colour, and the circuit resolver to return `COLOR_DEFAULT_GLOW` when no candidate matches. If either case isn't covered, it's worth adding a check, so a later edit that swaps the elvis operands gets caught.